The pay-type selection screen is fragile during payment. Results posted while another screen is in front, such as a bank or SMS page, are lost, so the screen never reacts when the user comes back. If the locally stored private key cannot be parsed, the payment-password step silently stops with no way forward. The screen also crashes when a failure response has no data, or when key submission starts before the SMS data has loaded. Payment should finish or fail cleanly in each of these cases.

Right now `SelectPayTypeActivity` registers with EventBus in `onStart` and unregisters in `onStop`. Any event posted while the activity is stopped is simply dropped. That happens whenever the user leaves for another screen partway through a payment. I'll keep registration in `onStart` but move unregistration to `onDestroy`, so the activity keeps listening until it is gone. Since `onStart` runs again each time the screen returns to the front, a second `register` would throw. So I guard it with `isRegistered(this)`.

When the stored key is turned into a key object and `checkPayPassword()` is called, the `NoSuchAlgorithmException` and `InvalidKeySpecException` branches only print the stack trace. The flow just ends there. A stored value that cannot be parsed will fail the same way every time. So in both branches I remove `AppSetData.privatekey` from the preferences and call `fetchEcardKey()` to obtain a fresh one. This matches the existing `notifyFailure` path, which already clears that key when the server reports code "5" or "延签失败". I'd rather reuse that recovery than show an error the user cannot fix.

Two null crashes are left. `notifyFailure` casts `rootData.getData()` to `PayPasswordData` and calls methods on it without checking for null, so I add a null check before the code comparison. `submitPublicKey` reads `smsData.getExpireTime()` even when `smsData` has not been set yet. There I toast "网络异常，请重试。" and return early. Tests should cover several things: repeated start/stop cycles without a double-registration crash; an event posted while the activity is stopped still being delivered; an unparseable stored key triggering a fresh fetch; and null response data and null `smsData` not crashing.